The VIP recharge list screen's data binding class gives the activity no handles to the views in its layout. The binding has only a bare constructor and no view fields, so the screen cannot reach its refresh container, recharge list, status bar and status views, back button, or the text views for product name, pay way, pay time and valid time. The activity needs typed, non-null references to each of these views through the binding so it can show and refresh a user's recharge records.

Right now ActivityVipRechargeListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it declares no view fields. Its implementation calls mapBindings with a count of 1 and no id map, so only the root gets bound. Any code that touches the refresh layout or the recycler view through this binding has nothing to call. The layout probably already has these ids and the binding classes have fallen behind it, or the ids are new. Other screens such as ActivityMineHistoryBinding and ActivityVideoCollectionDetailsBinding are being filled out the same way.

I follow the usual data binding form: one public final @NonNull field per id'd view, typed to the concrete view class. So refreshLayout is a SmartRefreshLayout, rvRecharge a RecyclerView, statusLayout a FrameLayout, and statusView is com.jz.jzdj.ui.view.statusview.StatusView. refreshView, statusBar and toolbarBack are plain View, and the four tv* fields are TextView. The constructor takes each one after the three existing arguments and assigns it. I keep the field order alphabetical, as in the other binding classes, because the Impl passes the views in that order by position.

The Impl has to change with it. It needs a static SparseIntArray that maps R.id.refreshLayout through R.id.tvValidTime to slots 1–11. It calls mapBindings with 12 and that table, then casts bindings[1..11] into the new super constructor, with bindings[0] staying the root. A check should inflate the layout and assert every field is non-null and has the right type. It should also confirm that each slot index points at the view with the matching id.